When a play script run through the Robolectric play test says "wait N", only the game's own clock advances, and the whole wait finishes almost at once in real time. Code that depends on the wall clock therefore behaves unlike on a device. A wait should let the game clock and the real clock pass together, as they do on a phone.

Right now the play test splits the "play" system property on semicolons. For "wait", it calls game.waitFor with the given seconds in one go. That moves the game's clock forward instantly while barely any wall-clock time passes. Anything that reads the system time, such as real-time timeouts or frame pacing, probably sees a much shorter wait than the game does, so the replay differs from a device. I'll route the wait through a helper that breaks the duration into slices of at most 50 ms. After each slice it advances the game clock and then sleeps until the wall clock catches up to the start time plus the time done so far. I use an absolute target rather than sleeping a fixed 50 ms each time. That way the time spent inside waitFor is counted and drift doesn't build up, and if the game falls behind it simply skips the sleep.

The total is rounded to whole milliseconds. The last slice takes the remainder, so a wait that isn't a multiple of 50 still sums exactly. A zero wait does nothing. Thread.sleep throws InterruptedException, so play() has to declare it. A test should check that "wait 1" takes roughly one second of real time and still advances the game clock by one second.